The quick-toggle brightness tile does not land on its own steps. A tap adds a fixed amount to the current value, so 50 becomes 150 and 63 becomes 163, a value in a band above the "50%" the icon and toast claim. Each tap should set the level that belongs to the next step. The mobile-data tile is also wrong. It ignores whether data is really on, and on a device where it cannot switch data, a tap fails silently. The tile should follow the real connection state and tell the user when the switch is not available.

In the tile code, the brightness case walks bands of 64. Below 64 it shows the 50% icon and adds 100, and from 64 to 127 it shows 75% and adds 60. The result depends on where in the band the value started. From 63 it jumps to 163, which is already in the 128–191 band. From 64 it only reaches 124, so it stays in the same band. The toast and icon then disagree with the stored value. I want the two lower bands to set fixed values instead, 122 for the 50% step and 182 for the 75% step. Each tap then lands inside the next band no matter where it started. The upper bands already write 255 and 22, so they stay as they are. The tests here currently expect the old sums: 150 after one tap from the starting value, and 160 from 100. These become 122 and 182.

The data tile is the bigger gap. The existing test admits the tile only ever shows the "off" icon, because the flag never flips when setMobileDataEnabled is missing. Tapping twice leaves gprs_c and shows no "gprsclose" toast. I'd rather the tile read the actual state from ConnectivityManager and refresh when a connectivity broadcast arrives. A failed reflective call should keep the current icon and show the existing "appdontaction" string. That matches the comment I'm writing in the tile code: the flag and icon change only when the reflective call returns without an exception. Faking the state from a flag that never changes is worse than telling the user the truth.

For the test, Robolectric reports a connected mobile network by default. So after sending CONNECTIVITY_ACTION and idling, the icon should be gprs_p. A tap should leave gprs_p, put appdontaction as the latest toast, and never show gprsclose. For the edge case of a device without a mobile radio, I clear the TYPE_MOBILE network info on the shadow connectivity manager and broadcast again. The icon must then fall back to gprs_c and must not crash on the null info. A small helper that sends the broadcast and idles keeps this readable, next to the existing ringer helper.

The floating panel has its own data and brightness handling, so its tests move to the same numbers and the same failure toast. The brightness sequence test also still needs to check that 22 wraps back to the 25% icon. Any other code that adds offsets to brightness probably deserves a look, to keep the steps consistent everywhere.